Importing an event from the link of its web page has no test. The importer's scraper address is fixed in the code, so the feature cannot be exercised against pages a test controls. Nothing confirms that a pasted link fills in the event form (name, description, place, times, cover picture, website) or that the event then saves with the right start time, map location and image. Nothing confirms that a page with no event on it is refused with a message. The scraper's address should be configurable, and the import should be pinned down end to end.

Today `EditEventActivity`, on the path where `count == 0`, builds an `OkHttpClient` request to a scraper whose base address is a literal in the code. The pasted site, trimmed, goes in as the encoded `url` query parameter. Because that address is hard-coded, a test cannot aim the import at anything it controls. So the import path has no coverage: the form filling, the geocoding of the venue, and the save. I'll move the base address into a string resource, `event_scraper_url`, and read it with `getString`. I still need to check what that resource resolves to for the test build, and how that scraper reads an event page.

For pages, I'd rather not mock OkHttp inside the app. `Backend.page` starts one small `HttpServer` on the loopback interface, on a free port, the first time it is called. Each page gets a random path and is served with the content type given. The link it returns uses the numeric host address, because the app's link check accepts that form. Pages stay up for the whole run, so the cover image and the event page can both be fetched later. The test builds a page holding a schema.org `Event` in an `application/ld+json` block. It carries a name, description, image, start and end dates, and a `Place` with a name and an address.

The second obstacle is geocoding. Robolectric's `Geocoder` asks a geocoding service it doesn't have and sits until it times out. I'll add a shadow, `VenueGeocoder`, for the listener form of `getFromLocationName` that takes bounds. It answers at once with a US `Address` at 33.7701, -118.1937 when the query ends with "Long Beach, CA", and with an empty list otherwise. It is applied only through `@Config` on this one test, so other tests keep the default behaviour. Shadowing keeps the activity's code as it is, rather than adding a seam to it only for tests.

The dialog steps go into a helper, `importLink`. It presses `R.id.fb`, takes the latest dialog as an appcompat `AlertDialog`, finds its first `EditText` with `DiscussionsTest.find`, types the link, and presses the positive button. The refusal case comes first: a plain HTML page with only a title should end in the toast "Failed to get event details". Then comes the real page. The start time is truncated to minutes, because the form probably keeps only minute precision, and that lets the saved start be compared exactly in epoch millis. The end is three hours later.

The results arrive asynchronously and the cover is fetched separately. So I wait until `binding.website` shows the link and `binding.photo` holds a `BitmapDrawable` before asserting anything. Then the name and description must match, and the address must read "Main Lot, 1 Main St, Long Beach, CA", the place name joined to the street address. That is also the string the shadow geocodes.

After pressing `binding.create` and waiting for the activity to finish, I query `Event` by `WEBSITE` equal to the link. The saved `START_TIME` must equal the start. The `LOCATION` latitude must be 33.7701 to within 1e-6, which proves the geocoded point was stored. `IMAGE_FILE` must be present. Together these pin the import, the geocoding and the persistence that a user relies on, and they need no outside network.